On the forgot-password screen, the "verification code sent" toast and the resend countdown start as soon as the captcha passes, before the code request has returned. If the request fails, the user is still told a code was sent and must wait out the countdown before retrying. The failure itself is only logged. The toast and countdown should appear only after the code request succeeds. A late response must not touch the screen after its view is gone. The code the user types should also reach the view model, so later steps use it.

In `onVerifySuccess`, the fragment shows the `verification_code_sent` toast and calls `binding.vcvForgetPassword.startCountDown()` before it even calls `viewModel.getTokenAndCode`. It then calls `startCountDown()` a second time in the success callback. A failed request still gives a success message and a running timer, and the error branch only calls `LogUtils.error`. The subscription is also not tied to any lifecycle. If the user leaves while the request is in flight, the success lambda can run against `binding` after the view is destroyed.

I'll move the toast into the success lambda, next to the dev-only autofill and the single `startCountDown()` call, and drop the early calls. For the lifecycle, I'll scope the stream with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(viewLifecycleOwner, Lifecycle.Event.ON_DESTROY))`. This needs only a `Lifecycle` import, since the AutoDispose classes are probably already in use in this file. The scope is the view lifecycle rather than the fragment's own, because the callbacks touch `binding`, which only lives as long as the view. A hand-managed disposable would also work, but it adds state to clear in `onDestroyView`. For errors, I'm keeping the log and updating the comment to say the view model shows the message. I still need to check that `getTokenAndCode` really toasts its error. If it doesn't, the user would get no feedback on failure.

Separately, `setValidChange` only refreshes the button state. I'll also copy `vcvForgetPassword.verifyCode` into `viewModel.verifyCode` there, because the view model probably reads that field when the form is submitted.

Tests should check these cases. A failed request shows no "sent" toast and starts no countdown. A successful one shows the toast once and starts the countdown once. Destroying the view mid-request leads to no callback. Editing the code field updates `viewModel.verifyCode`.